View lookups across the app refer to view IDs through `R.ViewIds`, which does not match the `R.id` class where Android places view ID resources. The bindings and custom views need to resolve their child views through the standard resource IDs so the project compiles and inflates correctly.

In ActivityIdentityBinding.bind, the lookups for identityBottomNavigationView and identityViewPager assign `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android places view IDs in the nested `R.id` class, so these references probably do not resolve. The same pattern appears in many other binding classes, such as ActivityMainBinding and ViewMapDotBinding, and in hand-written views like TourResumePopupView and TourOverviewStopsView. Adding an alias class for `ViewIds` would only hide the mismatch, so I point every reference at `R.id` directly.

The labelled-block logic stays as it is. `id` still holds the last looked-up ID, so a `break missingId` still reports the missing view by name. Only the qualifier changes, never the field name, so snake_case IDs like `notes_button` keep their names. Other files with the same qualifier still need a look, and any remaining `R.ViewIds` reference should be found by searching the project. A build, plus a test that inflates each layout and binds it without a NullPointerException, should pin the fix down.